The two-factor authentication flow and the Google Drive resolution handling pass and compare activity result codes as the bare literal -1. Readers have to know, or be told in a comment, that this means "OK". The code should name the platform's result constant instead, with no change in behaviour.

In TwoFactorAuthenticationActivity, both the success path and onRetry call setResult(-1, intent). The differences are the "extra_verification_successful" value, 1 or 3, and the configuration extra that only the success path adds. BaseTwoFactorFragment does the same with a value of 2. BaseGoogleDriveActivity compares resultCode == -1 for request 2, and it needs a comment explaining that -1 is RESULT_OK. The literal works, but it hides intent. The real outcome is carried in the extra, not the result code, so the code reads best when it plainly says "OK, check the extra".

I will use RESULT_OK directly inside the FragmentActivity subclass, since it inherits from Activity. The fragment and the Drive activity will use Activity.RESULT_OK, and I will drop the now-redundant part of the Drive comment. RESULT_OK is -1, so callers see identical codes. There is nothing behavioural to test. An existing test asserting the result code equals RESULT_OK, with the extra being 1, 2 or 3, would be the thing to keep passing.